The bottom-sheet fragments, including the corporate card operation sheet, override lifecycle hooks whose names are unclear (M, X, b0, x0). That makes the code hard to read and easy to break when the base class changes. The hooks should be renamed to descriptive names, such as onCreate and onSaveInstanceState, across all subclasses. Behaviour must stay exactly the same.

Today this sheet overrides four unclearly named hooks. M reads cardId and operation from the argument bundle g and requires g even when a saved bundle exists. X writes both fields into outState. b0 reads the same two fields back from the saved bundle if there is one. x0 builds the view, looking the card up by cardId from the local database. The base class and its subclasses are being moved to readable names together: onCreate, onSaveInstanceState, onViewStateRestored and createContentView. This class has to follow, or its @Override annotations stop compiling and its logic stops being called. I keep every body exactly as it is, including the throw on a null g and the null check before the restore. This is a pure rename, not a chance to change behaviour.

The other sheets make the same renames. Some of them also pick up renames on collaborators, such as getContext and startActivity, so the base class and all its subclasses have to land together. The comments that still mention M should probably be updated. A test should check that recreating the sheet from a saved bundle still restores cardId and operation, and that a missing argument bundle still throws in onCreate.